During reconciliation, when a CI has several master GUIDs, the merge step assumes one of the masters is durable. If none qualifies, processing probably fails with a null error. The merge should instead skip that case cleanly, across every JDO class that uses this pattern.

Today, in the multi-master branch of AppServerFunctionalGroupJdo, I collect the master JDOs and call MergeUtility.determineDurableMasterJdo. I then use the result right away. I remove it from masterJdos, set it as the first element in the guidResults list, and pass it to MergeUtility.mergeCIs for each transient JDO. Nothing checks whether the result is null. If no durable master can be determined, the code probably either throws a NullPointerException or puts a null into the GUID result and merge calls. I still need to look inside determineDurableMasterJdo to confirm when it returns null.

The simplest fix is to wrap everything after that call in a null check, so the reordering and merging run only when a durable JDO exists. If none exists, nothing is merged. I prefer this to throwing or choosing an arbitrary master, because merging into a transient object would be wrong. The same copied block appears in many other JDO classes, such as ControlsJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo, so each of them needs the same guard. A test should give several masters with no durable one and check that no exception occurs and no merge happens, while the normal durable case still merges as before.